The sectoral impact analysis web view screen no longer fits the shared web-view reaction base it extends. Sibling screens such as debt structure, complementary insurance and private pension for children are moving to the base's current hooks for extras, channel binding and component id. This screen still overrides the old ones and uses the old channel registration, logger, navigator and in-app message service. It should follow the same pattern, so the project builds against the updated base and the screen keeps its behaviour: the same extras to the page, the same dashboard and investments hub navigation, and the same message handling.

Today the reaction overrides read() to build the page extras, write() to register its channels, and getActivityId() for its id. read() casts fromMediaItem() to SustainabilityWebInitializationParameters and puts "pageName" and the comeFrom value into a Bundle. Any exception goes to ErrorLogger and the partial bundle is returned. write() takes ChannelHolder.channel, registers it with ChannelRegistry and wires WebViewListeners.sustainability through a WebViewBuilder. It then force-casts description to Channel and wires a SectoralListener. The companion's onWebMessage handles "return-dashboard" and the investments hub message through NavigationRequest, then always passes the bundle to AppMessageService.

The base class and its collaborators have moved on. The sibling reactions I am migrating in the same pass now override getExtras(), bindChannels() and componentId(). They read init params through getInitParams(), take the page channel from nativeChannel, take the shared channel from WebControllerComponent.CHANNEL, and register each one with addReaction(ReactionRelation(channel, componentId(), Action)). This file has to match, or it stops overriding anything meaningful. I rename the overrides, swap fromMediaItem() for getInitParams(), and log failures with GBLogger.error under the class name. A cast failure still happens before "pageName" is written, so the returned bundle can still be empty, as the doc comment says.

For binding I follow the debt structure reaction exactly rather than keeping a builder chain. Each channel becomes one ReactionRelation keyed by componentId(). The native channel's action calls onWebMessage(this, data as Bundle?) directly, which removes the need for a separate SectoralListener class. The shared channel gets an empty action, and I update the doc comment to say so. I am not sure what WebViewListeners.sustainability did. Complementary insurance runs prepare() on its shared channel, so I need to confirm this screen really needs nothing there before I settle on the no-op. The cast of nativeChannel to Channel<*> still throws if the value is something else. As in the old code, that happens after the first channel has been bound.

Inside onWebMessage the logic stays the same and only the names change. The host comes from baseActivity instead of hostActivity. The navigator is AccountDetailNavigator with intentFlags. The dashboard call becomes launchServiceOrNavigate(NavigationUtils.write(), null, false), and the hub call becomes launchTransactionEntry("cs//transactionhubview", outputBean). The enum constant is now TransactionsHubTypeInvestments. The final hand-off is AppConnectInAppMessageService.RemoteActionCompatParcelizer. That name is unclear, but it is the entry point the other reactions use for this hand-off. Both branches still set CLEAR_TOP together with SINGLE_TOP, still cast the activity to SectoralImpactAnalysisWebViewActivity, and still fall through to the message service for every non-null bundle.

Edge cases to keep intact: a null bundle does nothing at all, including no message-service call. A bundle with an unrelated messageToNative value skips both navigations but still reaches the message service. parentHubItemKey stays 24, and the custom title stays the ic_sustainability_text_single_line string. The component id string stays "sectoralImpactAnalysisWebViewActivityId", because anything keyed on it expects that value. The new imports replace the old ones, and the unused ChannelRegistry, WebViewBuilder and ErrorLogger imports should go.

Tests should pin several things. getExtras returns "pageName" as "cs//cells/sustainability/application" plus comeFrom for valid params, and an empty bundle when the params are the wrong type. bindChannels registers exactly two reactions under componentId(), and a bundle on the native channel reaches onWebMessage. "return-dashboard" navigates with both flags set. The investments message builds a TransactionHubViewInitializationParameters with the investments hub type and key 24. A null bundle never touches the message service.